In the tarot screen, if a card image fails to load, the draw stalls: the card is not recorded and the deck never comes back, so the user is stuck. A failed image should leave the slot empty while the reading carries on exactly as it does when the image loads.

CardImageLoadListener handles Glide callbacks for each dealt card. onLoadFailed just returns false, so everything that onResourceReady does after a successful load never runs on failure. Going by the behaviour the user sees, that work probably includes recording the card and bringing the deck back. A single network or decode error therefore leaves the flow hanging. I still need to check the body of onResourceReady to be sure.

Rather than copy that logic into the failure path, I'll have onLoadFailed call onResourceReady with a transparent ColorDrawable, so both paths share one route and can't drift apart. The model parameter of onLoadFailed is nullable but onResourceReady needs a non-null Any, so I pass Unit when it is null. For the data source I use DataSource.LOCAL. I also need to check that onResourceReady only uses the drawable and doesn't depend on model or dataSource. A test should force a load failure and assert that the card is still recorded and the deck reappears.